The banner ad on the free-space wipe screen uses unclear, single-letter ad-library names (c_2, a_2, a()) instead of the documented Mobile Ads API. It should request a banner and reveal it once loaded, using the standard, readable calls, so it stays maintainable against the published library.

Right now loadAds in DeleteFreeSpaceActivity finds the AdView and calls adView.a with an object built from c_2.a_2. It then attaches a listener subclassing com.google.android.gms.ads.a_2 that overrides a(int) and a(), and the no-argument one makes the view visible. These names are unclear and do not match the documented Mobile Ads API, so they are hard to read and will probably break against the real library. I'll switch to AdRequest.Builder().build() passed to loadAd. The listener becomes an AdListener, with onAdFailedToLoad(int) left empty and onAdLoaded calling super before setting the view VISIBLE, the same as now.

The c_2 import goes and AdListener and AdRequest come in. The layout probably keeps the banner hidden until it loads, and that still needs a check. Other screens that load ads the same way probably need the same treatment. A test should confirm the banner shows only after a successful load and stays hidden if the load fails.